Several tests simulate a broken network by swapping out the default HTTPS socket factory, and each one has to remember to restore it in its own try/finally. That is repeated boilerplate, and one forgotten restore would leave later tests offline. The failure-mode tests should run their steps offline and always get the network back, without each test restoring it by hand.

Today AnnouncementTest.breakConnections installs a socket factory that trusts nothing and returns the old one. Every caller, including the e-library search test, then wraps its steps in try/finally and calls HttpsURLConnection.setDefaultSSLSocketFactory(working) itself. The helper hands out a duty it could carry out on its own. I'll change it to withBrokenConnections(Runnable), which breaks connections, runs the steps and restores the saved factory in a finally. That way no caller can skip the restore. If the KeyStore or SSLContext setup throws, the factory has not yet been replaced, so there is nothing to undo.

In this test the search action, the follow to VideosFragmentSearch, the wait for "Unable to load videos" and the visibility check all move into the lambda. text and search are effectively final, so capturing them works. Runnable cannot throw checked exceptions, so I still need to check that follow and await do not declare any. TimeTableTest, BookStoreTest, EtestTest and AnnouncementTest's own callers change the same way. The test should still see the toast and linearlayoutnodownloads VISIBLE, and later tests should connect normally.